A few local variables in the summoned size block entity have misleading or meaningless names, and this makes the code harder to follow. In the angular-width calculation, the half-size of the block is called a "half diagonal", though it is simply half the side length. In the particle burst, the cube particle's size and lifetime are held in variables named `begin` and `imp`, which tell a reader nothing. A one-use temporary in the hover motion code also adds noise. Please tidy these up so the names match what the values are. Behaviour must stay exactly the same.

The angular-width code computes `Math.max(0.0, size) * 0.5`, which is half the block's edge length. It then adds `SIZE_OVERLAP_MARGIN` and divides by `HOVER_DISTANCE`. The name `blockHalfDiag` suggests a diagonal, which would involve a square-root-of-two factor that is not there. The comment's worked example, (0.5 + 0.4) / 10.5 for size 1, also uses plain half the size. Renaming the variable to `blockHalfSize` makes the name match the arithmetic. Another option is to change the formula to use a real diagonal, but that would change the spacing of the hovering blocks, and this work is about naming only. So the formula, the saturation branch and the 0.95 threshold all stay as they are.

In the particle loop, `begin` holds the randomized cube scale, `(0.12 + size * 0.25)` times a factor from 0.7 to 1.3. `imp` holds 70 plus a random value up to 20. Both are passed directly into `BlockCubeParticleOptions`, probably as the cube's size and its lifetime in ticks, though it is worth checking the constructor's parameter order. I'll rename them to `cubeSize` and `lifetime` and update the constructor call to match. The random calls stay in the same order, so the random sequence, and with it the visual output, does not change.

In the hover branch, `currentMotion` is assigned once and used once. I'll pass `toward.m_82490_(0.2)` straight to `m_20256_`. None of these names leave their method, so nothing else in the project needs to change. There is no behaviour to pin down beyond what already exists. If there is a test, it should check the width for size 1 (about 4.92° per the comment) and the saturation point near size 19.15, so the rename cannot silently shift the numbers.